Several classes contain casts that do nothing, because the value already has the target type. In the KMZ exporter, the first step of a capture is cast to SpikeStep. These casts add noise and lint warnings. They should go, and behaviour must not change.

In addEntriesToZipFile, the exporter takes the first entry from spikeCapture.getSpikeSteps(), casts it to SpikeStep, and reads getSpikeData(). The cast probably exists because the list's element type was not always known. The other cleanups point the same way: getString, getFolder and getParcelable already return the types they were being cast to. If getSpikeSteps() returns a typed list whose element provides getSpikeData(), I can drop the cast and also the SpikeStep import, which was only there for the cast. This only works if the return type really is a list of SpikeStep or of a type that declares getSpikeData(). I still need to check that, and it does not compile otherwise.

The comment's warning stays true. Only the first step is exported, and a capture with no steps still throws at get(0). This is a cleanup, so I am not changing how an empty capture is handled. A test only needs to confirm that the exporter still builds a spike.kml entry from the first step's data. The ParseObject and adapter edits elsewhere are the same kind of cleanup.